On launch, the app never tells the login screen or the QR payment signature check which deployment environment it is running against, so neither can rely on it. Both need the environment's name, configurable per build or run and defaulting to live.

Today setServiceUrls points serviceBaseUrl, icsBaseUrl and singpassBaseUrl at AppConfig.baseUrl and leaves ServiceUrls.fallbackBaseUrl alone. Yet that field is what the login screen shows beside the version and what the QR signature check reads. So whatever it holds after launch is not the configured environment. The obvious move, following the three lines around it, is to set it to AppConfig.baseUrl too. That would be wrong, because these readers expect a name such as "Live" or "Staging", not an address. I am adding AppConfig.environmentName, taken from the system property app.environment with "Live" as the default, and assigning it in setServiceUrls. The environment stays configurable without a rebuild.

The default matters. With "Live", the login screen should show nothing beside the version. "Production", "Staging" and "Development" should each show up. The comment on setServiceUrls needs to say why a URL field carries a name, since that is surprising. The QR check's lookup by name probably needs a look, to confirm it accepts exactly these values. A test should launch with no property set and find no environment label on the login screen. It should then set app.environment to "Staging" and find "Staging" shown. The property is read once, when AppConfig loads, so the test has to set it early or assign environmentName directly before launching.